The check that only an admin may upload, rename or change company files is currently a test on the file-list screen, and it covers only the non-admin case. The rule really belongs to the file-operation sheet. It should be tested there, in both directions: admins see rename and delete, non-admins see neither but can still share to WeChat.

Right now MyFileActivityTest has onlyAnAdminUploadsOrChangesCompanyFiles. It opens the company list using the not_admin resource, checks that mMenuTextView has no "上传", taps the row's more button, settles for 500 ms, and expects the sheet to lack "重命名" and to offer "发送给微信好友". It never checks that an admin does get rename, and it never looks at delete. The behaviour lives in the operator dialog, so I want its test beside the dialog in the widget.dialog package. There it can check both roles: rename and delete are present for an admin and absent for a non-admin, and the share entry stays.

I'd rather not copy the backend, login and permission setup. Instead I'll make MyFileActivityTest.open public so a separate test class can reuse it to reach the screen. After that the old test comes out. The upload-absence assertion should carry over into the new test so that nothing is lost. The extra settle call might not be needed before reading the dialog, but it probably still needs a look if the sheet turns out to animate in.